In the full-screen media pager, a user can only leave by pressing back. Dragging an image or video page down, the usual gesture for closing a media viewer, does nothing. Each page should follow the finger when dragged vertically. Released beyond a reasonable distance, it should close the pager. After a short drag it should settle back into place and the pager should stay open. This lets people leave media the way they expect, and an accidental small drag must not close the viewer.

At present, MediaPagerActivity's adapter builds each page as a bare PlayerView for videos or a PhotoView for images. Nothing on the page listens for a vertical drag, so the only way out is the normal finish or back path. I plan to wrap every page, whatever its type, in a full-size MediaDismissLayout. The activity implements the layout's DismissListener and registers itself on each wrapper. When a page is released past its threshold, onDismiss(velocityY) marks the activity as animating and calls dismiss(), which finishes at once without the exit transition. When a page settles back, the no-argument onDismiss() does nothing, so the pager stays. I prefer this to handling the gesture in the activity or the ViewPager because the pager already claims horizontal swipes, and per-page wrapping keeps the drag tied to the view that moves. onDragStart and onDrag have no work to do for now.

Wrapping changes the view tree. A holder's itemView is now the dismiss layout, and the media view is its first child. MediaPagerMenuTest therefore has to reach through getChildAt(0), and anything else in the project that casts itemView to PhotoView or PlayerView probably needs the same fix. A zoomed large image should not start a dismiss, and that case is handled by checking whether the page view is a zoomable view.

The test should insert a single image message, open the pager and wait for page 0. It should then send a down, move, move, up sequence straight to the page's itemView. A drag of about 5% of the page height must leave the activity running and, once the looper has run the settle animation, put the child's translationY back to 0. A drag of about 30% must set isFinishing immediately on release. Together these pin down both sides of the threshold and the reset after settling.